Only MenuTest clears the leftover static state before each run: the game controller, the menu and panel singletons, and the overlay. Other tests that start the game through GameDriver can inherit stale panels or a stale board from an earlier test. Every fresh start should begin clean.

Right now MenuTest's freshGame resets everything by hand before calling new GameDriver().start(). It releases the GameController and nulls MenuAC.instance, MenuAC.menuPanel, TipAyudaAC.instance, MejoresTiemposAC.instance, MyGamesAC.instance and PanelOverlay.instance. GameDriver.start itself only calls GameController.releaseInstance(), even though its doc comment promises a start "as a fresh process would". Any test that relies on start() alone probably still sees panels left open by an earlier test.

I'll move the whole reset into GameDriver.start, ahead of building MainActivity, and carry the comment about statics outliving a test along with it. freshGame then just calls start(), and MenuTest no longer needs its GameController and PanelOverlay imports. I'm not adding a separate reset helper that callers must remember, because that would bring back the same gap. A test should open a panel, start a new driver, and check that the menu and overlay singletons come back fresh.